The privacy policy screen does not compile. Its view fields carry bare binding annotations that never say which layout view they map to, and it still imports the old support-library AppCompatActivity. It needs to build again against AndroidX so the screen shows its back icon, title and web content.

PrivacyPolicyScreen extends AppCompatActivity, but the import comes from android.support.v7.app. The project is moving to AndroidX; the more-apps screen and adapter are switching their RecyclerView imports the same way. Its three fields, imageViewLeft, textViewLeft and webView, each carry a bare @BindView with no id. Butter Knife needs a view id on every binding, so the code is invalid as written. I am pointing each field at the id that matches its own name, R.id.imageViewLeft, R.id.textViewLeft and R.id.webView. That follows the pattern the other screens use, and it avoids falling back to findViewById calls by hand.

The other imports include com.google.android.gms.ads.InterstitialAd alongside the android.* classes, and they stay as they are. I still need to confirm that the layout this activity inflates really declares those three ids. The test I care about is that the project compiles and the screen opens without a binding failure, with the web view populated.